RealNameFragment still calls the old ImageLoader.load and MarqueTextView.setupInput helpers. Other fragments have moved to the renamed core utility API, so this screen is out of step with them and may stop compiling. It should use the current helper names, and its behaviour should stay the same.

RealNameFragment loads the optional background image from SdkConfig.realNameBgUrl with ImageLoader.load, and it only shows backgroundLayout when that URL is non-empty. It also sets up the ID-card input with MarqueTextView.setupInput. Other fragments have already switched to the renamed core helpers. SwitchLoginAccountFragment now calls ImageLoader.showImage for its logo, and ChangePwdFragment calls MarqueTextView.hideKeyboardOnFocusLost on its password field. The old names here probably no longer resolve, or will soon stop resolving, so I rename the two call sites to match.

This is only a rename. The visibility logic for backgroundLayout and closeButton stays as it is, and so does the click-listener wiring. I keep the real-name-specific call rather than adding a wrapper, because the other fragments call these helpers directly. I still need to check that showImage takes the same (url, ImageView) arguments and that hideKeyboardOnFocusLost takes an EditText. A test should confirm that the background appears only when the URL is set and that leaving the ID-card field hides the keyboard.